CacheSuspendLambda and its sibling suspend-lambda classes don't fit the real Kotlin coroutine machinery. They override members with unclear short names for "make a fresh copy" and "run the body". The standard suspend-lambda base class has no such members, so these overrides don't line up with it. The project therefore doesn't build against the actual coroutine runtime. I want these classes to plug into the standard suspend-lambda contract so they compile and run on the real runtime. Observable behaviour must stay as it is now, including which variants always report suspension.

Right now CacheSuspendLambda's invoke builds a copy through q(completion, scope) and runs it with s(Unit). Variants 0 and 1 then return COROUTINE_SUSPENDED whatever s returns, and every other variant returns s's result directly. q rebuilds the lambda for the same owner and stateIndex, dropping the value and mapping any index above 4 to 5. The trouble is that the base class these override is meant to be the stdlib SuspendLambda. Its real hooks are create(value, completion) and invokeSuspend(Result). The parameter order is reversed and the body receives a Result rather than a raw value, so the current overrides match nothing.

I'll rename the overrides to the real signatures and keep the bodies intact. create takes Continuation<*> and returns Continuation<Unit>, so each constructor call needs the completion cast back to Continuation<Any?>?. invokeSuspend receives a kotlin.Result, and I unwrap it into a local named result on its first line. That way the existing state-machine code keeps reading the same variable. Reading the raw value means touching internal stdlib members, and SuspendLambda itself is internal. I'd rather suppress the visibility checks at file level than rewrite each body around Result APIs. The other suspend-lambda classes need the same treatment.

One edge case is that create requires a non-null completion while invoke's completion is nullable today. I'll assert it with !!, which assumes callers never pass null there; that still needs a look at the call sites. A test should pin down three things. invoke on stateIndex 0 and 1 must return COROUTINE_SUSPENDED. Other indices must return the body's result. create must keep owner and stateIndex, and map any index above 4 to 5.